The owner-side serializers (OwnerFunnel, OwnerGrowth, OwnerCustomer, the chat and checkout types and others) still describe themselves under the old network package name. Their serial names should be the bare class names, matching where these model classes now live, so descriptors stay consistent across the set.

Right now OwnerFunnel$$serializer builds its PluginGeneratedSerialDescriptor with the qualified name "com.drarevel.crm.data.network.OwnerFunnel" and six elements. It does not import OwnerFunnel, so it probably relies on sharing that package. The model class now appears to sit in the package named unnamed. I will add the unnamed.OwnerFunnel import so the serializer can still reach it, and change the serial name to plain "OwnerFunnel". The element count and the addElement entries stay exactly as they are, so field indices and optional flags do not change.

I am applying the same rename across the sibling serializers, and OwnerGrowth also gets imports for OwnerFunnel, OwnerRepeat and itself. Doing it everywhere matters because anything that compares serial names, such as descriptor equality, error messages or any polymorphic setup, probably expects one naming scheme. A test should check each descriptor's serialName and confirm that a JSON round trip of OwnerFunnel still works.